When a new GroMore banner finishes loading while an older banner is still in the container, calling show only makes the old banner visible again. The freshly loaded ad never appears. Show should display the newest loaded banner in place of the stale one.

Today show checks the container first. If it has any child, it just sets the container to VISIBLE and returns, and only an empty container reaches the adLoaded branch that adds gmBannerAd.getBannerView(). So after a reload, adLoaded is true but the old view blocks that branch. The new banner is never attached, and the old one keeps showing. The existing-child shortcut should apply only when no newer banner is waiting. I'll guard it with !adLoaded and let the adLoaded path win. That path then has to clear the container with removeAllViews before adding, or both banners would stack in the bottom-centred container.

I'd rather not remove the old view in the load callback. Keeping the swap inside show means the old banner stays up until the caller asks to show the new one. adLoaded is still cleared after adding, so a later show with no newer load goes back to plain re-showing without adding the view twice. Tests should check three cases: a reload followed by show leaves exactly one child, and it is the new view; repeated shows add nothing; and an empty container with no loaded ad changes nothing.